The book icon on the table-of-contents screen is resized to a 100 × 130 size that is written as bare numbers inside the activity. The same kind of hard-coded size and timing value is scattered across other screens and controllers as well. These values should live in one shared settings place, so that they can be found and tuned without digging through UI code. What the user sees should not change.

Right now TocActivity loads the book icon through the controller's getBitmap, with default_book_icon as the fallback. It then checks whether the bitmap is 100 wide and 130 tall, and if either dimension differs it calls UiUtils.resizeBitmap to bring it to 100 × 130 before the reflection is drawn. A bitmap already at that size is left alone. The two numbers appear twice each, once in the comparison and once in the resize call. If someone later changes the resize size but forgets the comparison, icons that are already at the new size get resized every time anyway, and icons at the old size skip resizing.

I'll give the width and height names in the shared AppSettings constants class, as BOOK_ICON_WIDTH and BOOK_ICON_HEIGHT, and use them in both places. This matches what I'm doing in WeblinkController for its 230 × 170 icons and for the toolbar and video timing delays. The comparison keeps the same "either dimension differs" logic, so behaviour stays identical as long as the constants hold 100 and 130. I need to add the AppSettings import and make sure the constants exist with those values. A check should confirm that a 100 × 130 bitmap is returned untouched and that any other size comes out at exactly 100 × 130.